The Movies screen does not follow the settings store that the Live and Series screens now use. It looks up the saved account in the wrong place and reads user and password under names the account no longer has. Its Favourites tab does not list the movies a user has starred, and it would not stay in step with the store's favourites. The screen should start from the saved account, show the favourites entry first and then the server's categories, and open the first category that is not adult. Favourites should list only starred movies, as ordinary movie items, and update as they change.

Today `CategoryViewModel` takes its account from `accountStore.liveOrderFlow.first()`, which by its name is the live-channel ordering and not the saved account. It then checks `isValid()` and passes `account.user` and `account.pass` to `vodCategories`. The guide and series loaders now read `store.account`, gate on `hasHost()`, and the account fields are `username` and `password`. The movies screen needs to do the same, or it reports "err:no_account" or fails to build against the current `Account`. I am keeping the "err:no_account" key and the blank-username shortcut, so an account with a host but no user still gets only the favourites entry.

The favourites branch is the larger problem. It collects `credentialsFlow`, so it re-runs on credential emissions, not on favourite changes. Each time it rebuilds the list from `AppPrefs.allFavoriteStubs()` and filters ids that start with "vod:". The store now exposes `favorites`, whose items carry `kind`, `streamId`, `name`, `icon` and `ext`, and `SeriesViewModel` already collects it and filters on `kind == "series"`. I will collect `accountStore.favorites` and keep items whose `kind == "vod"`. I map each one to a `VodStream(name, streamId, icon, ext)` so the favourites grid gets the same type as a server category, rather than a stub the movie cards would have to handle. The collect stays open on purpose, as the existing comment says, and `selectCategory` cancels it when the user moves on.

The favourites entry at the head of the category list becomes `DefaultCategory.item`, matching what the series loader now prepends. It must stay first even when the server returns no categories. Auto-selection still skips names that `AppPrefs.isAdultCategory` flags. If every category is hidden, nothing loads, and the categories-loaded update has already cleared `loading`, so the screen does not spin forever.

For state updates I move off named `it.copy(...)` calls to the `MoviesUiState.copy` helper, which takes positional values and a trailing number. The initial state becomes explicit positional arguments too: loading true, no error, empty categories, empty movies, no selection. The trailing number's role is unclear to me, but the calls have to stay consistent: error paths use one value, the selection update another, movie results another. I have to check each call's argument order against the state's fields, because a swapped position would quietly clear the wrong thing. The fetch-failure path still rethrows `CancellationException` before formatting the error with `ErrorFormatter.format`. That matters, because cancelling the old job when the user picks a new category must not show up as an error. `VodStream` needs an import from the xtream data package.

Other loaders are changing alongside this. The guide moves to `getLiveCategories`, `liveOrder` and `ResultMerger`, and series moves to `getSeries`. Any remaining callers of `liveOrderFlow`, `credentialsFlow` or `allFavoriteStubs` elsewhere probably need the same treatment, and that still needs a look.

A Robolectric test against a fake Xtream server should save an account and star one vod item and one series item. It then builds the view model and runs the main looper until movies arrive. It should assert that the categories are the favourites id followed by the server ids in order, that the first one selected is the first server category, and that the names match that category's streams. After selecting "__fav__", the movies list should hold exactly one `VodStream` built from the starred movie, with no series favourite leaking in.